The cached-reply services are split across two interfaces. One exists only to extend the other and hold the pay screens' cached modes. Callers such as the splash and the city picker must know which one to ask for. There should be one cache service that serves the city list and the pay modes alike, so everything is obtained the same way.

Right now CacheService is an empty interface that extends CacheService2. Its doc comment says it is the pay screens' cache, the same as the splash's. SplashModel and CityListExtendsActivity both call obtainCacheService(CacheService2.class) and then getCityList with a DynamicKey of "cityList". The second name adds nothing but indirection. I am merging the two by moving getCityList and load into CacheService itself and pointing both city-list callers at it. I could have kept CacheService2 as the single type, but CacheService is the plainer name, and the pay screens probably already reference it.

Once CacheService stands alone, any remaining reference to CacheService2 elsewhere has to go, and that still needs a project-wide look. The merged interface should be the same cache the splash uses for its city list. A test should pin down that the splash's refresh, which evicts the "cityList" key, is what the city picker then reads without evicting. Its load path for other keys also needs to keep working.